The traffic stats report sent to the activity as action 91 should carry the time since the previous stats report. Today it measures that interval from a shared timestamp named for abort time, so the value is misleading and may be skewed by unrelated code. The interval should track stats reports only, so the activity shows consistent rate figures.

Right now TrafficStatsReporter subtracts CoreManager.lastAbortTime from SystemClock.elapsedRealtime() to get the interval. It then adds that interval back, which stores the current clock value in the same field, and this happens even when no stats were read. The field's name suggests it belongs to abort handling. If anything else writes it, which still needs a look, the reported interval is wrong. Even if nothing does, the name hides what it means. I'll give the reporter a dedicated CoreManager.lastStatsTime, add that field to CoreManager, and check whether any other code still depends on lastAbortTime.

One edge case to check is the field's starting value. If it starts at zero, the first report's elapsed equals the whole uptime. The interval should still advance when stats are missing, so the -1 and -2 outcomes behave as before. The class also implements a raw Function2. I'll make it Function2<Object, Object, Object> to match the other suspend lambdas that Kotlin code invokes directly, such as VpnStartAction. A test should check that two successive invocations report the clock difference between them and store the latest clock value.